The axes drawn by SVGAxis are placed using the size of the whole viewer frame instead of the canvas the SVG is painted on. The frame includes chrome and other components, so the horizontal and vertical axes end up in the wrong place relative to the drawing surface. The axes should sit along the left and bottom edges of the viewer frame's canvas, 50 pixels above its bottom and inset by the borders. The class also has to build against the current Batik SVG generator package and the relocated WhiteBoardComp base class.

At the moment setBoundingPoints casts vf to Component and reads getWidth and getHeight from the frame itself. It puts the horizontal axis at the frame height minus 50, running from xBorder to the frame width minus xBorder. The vertical axis runs from that same point up to (xBorder, yBorder). Because the frame's dimensions are not the drawing surface's, the axes drift off the canvas. The fix is to take the dimensions from vf.thecanvas, which is the component actually being painted. I probably need to confirm that thecanvas is reachable from this class and is sized before setBoundingPoints runs. Otherwise the heights come back zero and the axis lands at negative y.

I am keeping the 50-pixel bottom offset and the xBorder/yBorder insets as they are. Only the reference component changes. The doc comment and the worked example in the inline comment should then describe a 600x400 canvas rather than a frame, giving (10,350) to (590,350) and (10,350) to (10,10). I am not adding a fallback to the frame size. That would hide a missing canvas instead of surfacing it.

The same pass moves SVGGraphics2D from org.apache.batik.util.awt.svg to org.apache.batik.svggen. It also imports unnamed.WhiteBoardComp, since the base class now lives in that package and SVGAxis extends it. A test should give the canvas a known size, such as 600x400, and check that the four endpoints match. It should also check that resizing the surrounding frame without touching the canvas leaves the endpoints unchanged.